The preferences helper can write some values that nothing can read back or record. There is no way to store when the background sync job last started. Whether the splash screen was already shown can be set but never checked. Callers need both, so they can decide when to sync and whether to show the splash screen again.

Right now PreferenceUtils has a setter that puts a boolean under R.string.settings_key_splashscreen_shown in the default shared preferences. Nothing in it reads that flag back, so a screen that wants to skip a splash already shown has no accessor. There is also nowhere to record when the background sync job started. Other code probably wants that timestamp, and it belongs with the other app-wide preferences, not with the Trakt-specific store that TraktPreferences keeps in its own file.

I am adding a reader for the splash flag that uses the same resource key and defaults to false, so a fresh install still shows the splash. The sync time is a long stored under a literal key, "last_sync_time", in the same style as the literal "last_shows_sync". I use apply() here, matching the neighbouring setters. Callers that set or read it still need a look, and any getter has to use the same key and treat a missing value sensibly. A test should confirm the splash flag reads false when unset and true after the existing setter runs, and that the stored sync time comes back unchanged under that key.